The category-adding code uses misleading local names. In both the local and remote add paths, the custom category list is held in a variable called incomeList. The serialized JSON is called defaultCategoriesString, even though it holds custom categories. The account id passed into the request is named accessToken. The same JSON naming appears in the shared fragment's save path. These names should say what the values really are, with no change in behaviour, so readers are not misled.

In addCategoryLocal, the code reads dataSource.categoryManager.customList into a variable named incomeList. It appends a new CategoryItem whose id comes from ExpenseIdGenerator.nextFreeCategoryId with base 100 and type 2. It serializes the list with Gson into defaultCategoriesString and passes that to saveCategoryIntoDb. addCategoryRemote builds the same kind of item from incomeList. It then takes dataSource.account.account_id into a variable named accessToken and passes it to CategoryRequest. None of these names fit. The list is the custom list, not income. The JSON holds custom categories, not defaults. The value read is account_id, not a token.

I'm limiting this to renaming locals: incomeList becomes customList, defaultCategoriesString becomes customCategoriesJson, and accessToken becomes accountId. Every value, call order and argument position stays as it is. In particular, accountId still fills the same slot in CategoryRequest, so the request is built exactly as before. I'm not touching the CategoryRequest parameter names or the account property, because that reaches beyond this file. Whatever that constructor parameter is called probably still needs a look separately.

The base fragment's result handler serializes the server's category list into another defaultCategoriesString before saving. I'll rename that one to customCategoriesJson too, so both save paths read the same way. Since this is purely a rename, existing tests should pass unchanged. A useful check is that adding a category locally still stores the JSON of the custom list with the new item included. Another is that the remote request still carries the account's account_id.